In the DJGL calculator, the clear action resets the current type to 单相交流 by setting fields directly instead of going through the normal current-type selection. Its reset state can drift from what picking 单相交流 produces. Clear should give exactly the same single-phase state as selecting it, including et4's value, editability and styling.

At present the tv_clear branch in DjglActivity sets tv1 to "单相交流", then calls enableEditText on et4 and enable(), and writes "0.9" into et4 by hand. That duplicates what bindCurrentType probably does when the user picks the single-phase type. If bindCurrentType later changes, say in the default power factor or in how row 4 is styled, the clear path silently falls out of step. DjdyActivity has the same hand-rolled reset and gets the same fix, so both screens stay consistent.

I'll replace the three manual calls with bindCurrentType(1, "单相交流"). I am assuming index 1 and that label are what the type picker passes for single-phase, and I still need to confirm that in the picker callback. I'm keeping the explicit tv1.setText even though bindCurrentType may set it again, because it does no harm. I also need to check whether bindCurrentType touches et2, et3 or the result views. If it does, the call order relative to the clears matters. A test should press clear after choosing another type and assert that et4 shows 0.9, is editable and has normal styling, just as after picking 单相交流.